The engine test on the real game screen only proves that a tap fires a shot. It says nothing about two things players see before shooting. The aim guide should end on an empty cell. Tapping the next bubble should trade it with the current one when remote config allows it. The test also draws a frame into a bitmap, which forces native graphics for the whole class and checks nothing about the result. The test should cover the guide's target and the swap, with its sound and no shot counted, before the shot lands on the board.

Today theFirstLevelPlaysWithTouchesOnTheGameScreen opens episode 100, level 0. It checks that gameState is dirty, presses near the left wall and confirms the aim path bounces at about x 20. It then renders one frame into a 1000 by 1400 bitmap. That render is the only reason the class carries the NATIVE GraphicsMode annotation and imports Bitmap and Canvas, and the frame is never inspected. After the release it runs the loop and checks several things: dirty is cleared, the score view reads "1", one shoot angle is recorded, the knock sound played and filledCount changed.

The drawing step goes. It costs a native graphics setup and asserts nothing, so I can drop the annotation and the unused imports. I'll spend the test on behaviour that has no coverage here yet. The first is where the guide ends: with the aim held at 60, 1050, the board value at targetCell (row y, column x) must be 0, so the guide marks a free cell. The second is the swap. I record nextColor and queuedColor, send an ACTION_UP at 333, 1300 where the next bubble sits, and idle the main looper. The two colours must then have traded places, shotCount must still be 0 and bubble_crack must have played. I should still confirm that this tap position really lands on the next bubble at the view size this test uses.

The swap happens only if remote config permits it, so the test depends on the value the game sees under Robolectric. That probably comes from the config defaults. I need to check that it really enables swapping, or the colours won't move. The settings have the same kind of dependency: the guide must be turned on for aimPath and targetCell to mean anything.

After the swap the original shot still has to work. It should play knock_metal2 and change filledCount. I'll drop the dirty-flag, score-text and shootAngles checks from this test. The launcher-to-board test in GameBoardActivityTest already waits for shootAngles to fill after a real tap, so the shot's effect on the screen keeps coverage there. I'll also rename the test to describe the guide, the swap and the shot.